In ServerCommunicationDelegator, the two auto-recording lookup methods name their filter argument `location` and `filterLocation`. The value is really a session name, so the names mislead anyone reading or calling these methods. They should say what the argument holds.

Right now `findSessionCandidatesForAutoRecording` takes a string called `location`, and `findSessionsForAutoStopRecording` takes one called `filterLocation`. Each passes it unchanged to the same method on `delegate`. The value the callers supply is probably a session name used to match live sessions, not a location, so the names invite confusion about what to pass. I will rename both parameters to `sessionName` and use the new name in each forwarding call. Java binds arguments by position, so callers and the delegate see no change.

A matching rename on the interface or the delegate's implementation would keep things consistent. That is a separate edit I still need to look at, not something this file requires to compile. Behaviour stays the same, so no new test is needed. The existing tests that reach the delegate through these methods should keep passing, which confirms the argument is still forwarded in the same position.